On tabs that hide the title-bar search box (cart, mine), the title text such as "购物车" is set but gets no width and is not drawn. The title should show properly when the search box is hidden. The search box should still fill the title's place when shown.

Today `onPrepareOptionsMenu` only checks whether the first child of `toolBarView` is visible, and if so clears the toolbar title. When a fragment hides that child (the search box), the wrapper `toolBarView` itself stays visible inside the toolbar. So it probably still claims the space the title would use, and the title `TextView` ends up with zero width. The fix is to make the wrapper follow its child. I set `toolBarView`'s visibility from the child's, then clear the title only when the wrapper is visible.

I do this in `onPrepareOptionsMenu` rather than in every fragment. Tab switches already go through it, since the title-clearing logic lives there. The `setContentView` comment should also note that the view gives up its place when hidden.

A test should lay the window out at a fixed size. It should check that the cart and mine titles have a width greater than zero. It should also check that the index tab's search box still has width, both at first and after switching back to that tab.